The enum for the online map's style (Street, Satellite, Hybrid, each with a settings key, label and GoogleMap type) is called MapCallbacks. The name says nothing about what the type holds, which misleads anyone reading the map screens. It should carry a name that says it is a map style.

In PinMapLambda, the constructor takes a MapCallbacks as its first argument and keeps it in mapState. In kind 0, f casts mapState back to MapCallbacks before using it along with the pin set and content lambda. The enum itself holds only key, label and mapType, and BackupSettings.mapStyle picks a value by key. So "callbacks" is simply the wrong word. I am renaming the type to MapStyle rather than just adding a comment, because the wrong name shows up at every use site. Those include the layers menu loop over entries, the menu label and trailing-check content, MapActionFunction's cast, and the composables PinMap, wellsiteMap and WellMapUi.

This is a rename only, so behaviour should not change. The constructor still sets kind to 0. I am leaving parameter and field names such as mapCallbacks and mapState alone for now. Every import and cast has to move together, or the build fails, and any other references across the project still need a check. A test should confirm that the fallback to Street for an unknown or missing key still works and that the menu still lists all three styles.